When email login fails locally, the login-result event always reports the hard-coded code -105060 instead of the actual local error code. The analytics event should carry the real errorCode so that different local failures can be told apart in reports.

In this local-failure branch of EmailLoginManager, the code turns off auto-login through SpUtil and then sends two events. AccountEventReporter.sendLoginRes receives a literal -105060 as its code string, no matter which local error occurred. sendLoginFail, by contrast, already receives errorCode along with errorMsg. So the result event and the fail event disagree. Every local failure also collapses into one bucket in sendLoginRes, even though errorMsg varies. The fix is to pass errorCode.toString() in place of the constant, which makes this call match how sendLoginFail is fed.

I am leaving the fixed -100001 and the "home" argument in sendLoginFail as they are, since those are probably category values rather than per-failure codes. I should still check how errorCode gets set on each path into this branch, so that no path reports a meaningless value. A test should trigger a local failure with a known code and confirm that sendLoginRes gets that same code as a string.